The HTTP model classes no longer build together. Subclasses of BaseHttpModel each override upStorage with a different map type, so they fail to match the base declaration. Callers that pass maps with nullable values to checkNull or setRequestUtil are rejected. Java code, including Java models, cannot read TAG as a field or override upStorage with a plain Map<String, Object>. All of these models should compile and work from both Kotlin and Java.

Right now BaseHttpModel declares upStorage(map: Map<String, Any>). The subclasses disagree with it: WebViewHttpModel takes Map<String, Any?>, and FicitiousOrderHttpModel, OrderDetailHttpModel and RechargeHttpModel take MutableMap variants. None of these are valid overrides. I'll settle on one signature, Map<String, Any>, and fix each subclass to use it. OrderDetailHttpModel's chain is typed on MutableMap, so it needs a cast there. From Java, a Kotlin Map<String, Any> parameter probably shows up with a wildcard on the value type. A Java subclass, such as the model behind the new Java sign-info presenter, could then not override it with Map<String, Object>. Annotating the value type with @JvmSuppressWildcards avoids that. That is better than loosening every Kotlin override.

checkNull already treats a null value as missing, and setRequestUtil only forwards to RequestUtil. So both can accept Map<String, Any?> and callers with nullable-valued maps still compile. A check should confirm that checkNull still returns Unit and shows the toast for a null value.

For TAG, I want Java to reach it as a field. I'll mark it @JvmField and keep explicit getTAG and setTAG so existing Java accessor calls still resolve. The other subclasses and Java callers probably still need a look once this compiles.